Requesting a tutorial video from the RISA screens does nothing beyond streaming. No local copy is saved, and no size is recorded for the video screen to check. Every view streams again. Requesting a video should also save it to the "video" folder with its size, so it can later play from the device.

Today `onVideoRequested(url, videoSizePrefTagName)` in `BaseRisaFragment` has an empty body. Subclasses call it, but nothing is downloaded and no size pref is written. The video screen checks that size pref before it plays the local file, so that check never passes. `DownloadFileService` already downloads a URL into a named directory and stores the file length under a pref key. That key is either the one passed in as `risa_video_size_pref` or, for HUMIRA, the pen or syringe key. So the natural fix is to start that service from this hook with `url`, `directoryname` set to "video", and the pref tag. Writing the download inline in the fragment would duplicate the service and tie the download to the fragment's lifecycle.

I start it with `ContextCompat.startForegroundService` so the start works on newer Android versions. The service itself probably still needs a check that it goes to the foreground on time. The upadac base fragment's `loadVideo` gets the same treatment. The service stores sizes with `putLong`, so the reader of that pref probably needs a look to make sure it reads a long. A test should open the tutorial, play it, and assert two things: the started service intent targets `DownloadFileService` with the expected URL, and the file and size end up in the video folder.